The sign-in failure action cannot call the repository's Royal Caribbean and Celebrity login functions as ordinary Kotlin suspend functions, so it does not build against the repository. It should retry sign-in for either line, keeping its current suspend-and-resume behaviour, so the new account tests can run.

Right now `SignInFailureAction` is a hand-written `SuspendLambda` state machine. It picks the line from `kind`: 0 means `repository.loginRC` and anything else means `loginCelebrity`. It calls the chosen function with `this` as an extra continuation argument. Kotlin does not allow a suspend function to be called with an explicit continuation, so this fails to compile. `RecordCabinPriceIfFareUnchangedAction` has the same problem with `recordCabinPrice`.

I want to keep the state machine as it is, with `label` set before the call and the `COROUTINE_SUSPENDED` check after it. So I will wrap each call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns the result directly or returns the suspended marker, and it resumes into `this` without going through a dispatcher, just as the direct call did. Rewriting the whole class as a plain suspend function would be cleaner, but it is a much larger change. The tests should check that a successful login saves the credentials, and that a refused login comes back as `LoginRefusedException` with the correct failure message.